The pointer-input handler for pet edge snapping still takes `i4.c_2` as its continuation and checks `j4.a_2.COROUTINE_SUSPENDED` for the suspend marker. It should use Kotlin's standard `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, matching the other pointer handlers, so it type-checks against the standard coroutine API.

Right now `PetPointerInputHandler.invoke` takes an `m1.s_2` scope and an `i4.c_2` completion. It builds an `EdgeSnapHandler` from the handler's fields and passes it to `r2_2.d`. If the result is the suspended marker from `j4.a_2`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. The sibling handlers `PointerHandler` and `PointerLongPressHandler` are moving to `kotlin.coroutines.Continuation`, and `MotionMath` now works with `Continuation`, `CoroutineContext` and `BaseContinuationImpl`. If this class keeps the unclear `i4.c_2` and `j4.a_2` types, it drifts out of step with `PointerInputEventHandler`'s standard signature.

The fix is to change the parameter type to `Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison stays exactly as it is, because the marker must pass through unchanged for resumption to work. I do not wrap or reinterpret the result.

I still need to check that `r2_2.d` accepts a standard `Continuation`; it probably does. A test should pin two cases: a suspending call returns the very same marker object, and a call that completes returns `Unit`.